On the About Us screen, the embedded Google map is never told about the fragment's lifecycle after it is first set up. It keeps running when the fragment is paused and is never destroyed when the view goes away, which probably leaks resources. A reload also sets the map up again from scratch. Separately, when loading returns no data, the placeholder appears but the pull-to-refresh spinner keeps spinning. The map should follow the fragment's lifecycle, and the spinner should stop when the placeholder is shown.

Right now `initGoogleMap` looks up the `ScrollableMapView` each time it runs, calls `onCreate(arguments)` and `onResume()` on it, then `getMapAsync(this)`. Nothing keeps a reference to the view. So `onPause` and `onDestroyView` never forward `onPause` or `onDestroy` to the map. Every time data loads again, the same view gets `onCreate`/`onResume` again. It can also get `onResume` while the fragment itself is not resumed.

I'll hold the map view in a nullable field. `onResume` and `onPause` forward to it. `onDestroyView` calls `onDestroy` on it and then nulls the field, so a view that is recreated later gets a fresh instance. Inside `initGoogleMap` I create the view only once. On that first creation I call `onResume` only if `isResumed` is true, because the fragment's own `onResume` covers the other case. After that, `getMapAsync` runs every time, so the map gets refreshed. Null-safe calls handle the case where the map was never initialised, which happens on the placeholder path.

On that placeholder branch I also need to set `swipeRefreshView.isRefreshing = false`, since nothing else there stops the spinner. I'd test two things. First, that repeated data loads do not call `onCreate` again. Second, that pause, resume and destroy reach the map in the right order. For a null result, the spinner should stop and the placeholder should show.